The Path module sometimes steers toward the wrong line. When two path lines are less than a block apart in distance, the closer one can lose to a farther one. The closest-line lookup should compare exact distances, so the player is always moved toward the nearest line.

getClosestPath keeps the best distance found so far in an int, seeded with -1 to mean "nothing measured yet". Each candidate's distance, calc, is a double and is compared against that stored value, but when a candidate wins, it is stored as (int) calc. The comment even notes the truncation, though it claims a later line that is under one block closer can still replace it. For example, a first line at 3.9 is stored as 3, so a second line at 3.5 is not taken even though it is closer. The same truncating assignment appears in both the x-aligned branch and the z-aligned branch.

The fix is to make distance a double and store calc unchanged in both branches. I'm keeping -1 as the sentinel, since it still works with a double. The comment about truncation goes away. A real distance of exactly 0 can't be mistaken for -1. A test should pin down the 3.9 versus 3.5 case: the nearer line must win, along with its matching OrbitVec3 and direction.